CallsTabNavActivity no longer compiles against the reorganised application code. TabNavActivity and TabPagerAdapter now live in different packages, and the base activity's field and hook have new names. The tab layout API has also been renamed. The calls tab screen needs to build again and still show its single "Calls" tab backed by the Calls fragment.

Today the activity imports TabNavActivity and TabPagerAdapter from the root com.calmetra.wmc package. Its constructor sets the inherited activityName, it overrides a hook oddly named showRatePopUp() to build the pager, and it calls tabLayout.addTab(...). The base classes have moved. TabNavActivity now lives in application.ui and TabPagerAdapter in components. The base activity probably names its log field logTag and its adapter hook createTabAdapter(List<String> hiddenTabsList), and CustomTabLayout probably exposes addTabWithText. The same kind of rename sweep is visible elsewhere, for example CallFragment already uses logTag.

I'll only point the imports at the new packages and rename the field, the override and the tab call, which means importing java.util.List. I won't rework the body. It creates the adapter over getSupportFragmentManager(), adds the R.layout.tab_calls tab labelled "Calls", and adds the fragment from TabFragmentFactory with the same "Calls" key. This screen has only one tab, so I don't plan to act on hiddenTabsList. I still need to check how other TabNavActivity subclasses treat it and whether the base class expects hidden tabs to be honoured. I'll also update the constructor's comment to say logTag. A test should check that the activity shows exactly one "Calls" tab, that its page comes from TabFragmentFactory, and that the override really replaces the base hook.